The one-to-one card exchange screen can crash when the server answers with status "1" but the "datalist" field is missing, empty or holds no entries. The relation-status lookup then reads the first item of a list that has nothing in it. This happens in the screen's main lookup and in both exchange background tasks. If there is no card data, the screen should simply skip setting the relation status instead of failing.

In all three places the code builds cardInfo as mapData.get("datalist") + "" (mapData1.get("datalist") + "" in the two tasks). It then checks StringUtil.isNotBlank(cardInfo), parses it with JsonUtil.stringToMapList and calls dataMap.get(0). The blank check guards the wrong thing. Because of the string concatenation, a missing datalist becomes the text "null", which is not blank. An empty JSON array "[]" also passes the check. In those cases the parsed list is probably either null or empty, and get(0) throws. That is a NullPointerException or an IndexOutOfBoundsException on a path that exchanges cards.

I want to guard on the parsed result instead of the raw string. So I parse first and only call judeRelationStatus(dataMap.get(0)) when dataMap is non-null and non-empty. This covers "null", "[]" and anything the parser cannot turn into entries. I could instead add another string check next to isNotBlank, for example comparing against "null". That would still miss "[]" and any other input that parses to nothing, so checking the list is the sturdier fix. It does mean stringToMapList now also runs on blank input. I still need to confirm it returns null or an empty list for blank input and does not throw. The same edit goes into the screen's lookup, exchangeAsyncTask and oneToOneExchangeAsyncTask. When the guard fails, map gets no "status" key, the same as the old blank-string path.

A test should feed a status "1" response with datalist missing, and another with an empty array. In both cases it should check that nothing throws and no status is set. A third response with one entry should still set the status.